The GraphQL response readers for the query nodes start with local variables that hold `Companion` objects and are never used. They make every reader harder to read. They should go, and each reader must keep reading the same fields in the same order and return the same values.

In `ItemReader2.invoke`, the reader casts the argument to `ResponseReader` and checks it for null. It then stores `EventByIdQuery.Node.Companion` and `EventByIdQuery.Node.Fragments.Companion` in locals named `companion` and `companion2`. Neither local is read again. The typename comes straight from `EventByIdQuery.Node.RESPONSE_FIELDS[0]`, and the occurrence fragment is read after that. Many sibling readers have the same pattern: EventByIdQuery, MorePastWalletItemsQuery, TvWalletItemsQuery, EventsQuery, OccurrenceFragment, StreamQuery, StreamFragment and others. So I am treating this as a sweep across all of them, not a one-off.

I only delete the unused locals. The repeated `checkNotNullParameter(responseReader, "reader")` calls are noisy too, but I leave them, so the null checks and read order stay exactly as they are. Reading a companion probably has no visible side effect here, though I should still check for any static initialisation that depends on it. A test should run each reader on a sample response and compare the resulting node, typename and fragment with the current output.